This composable-lambda dispatcher no longer lines up with the Compose runtime surface the module now builds against. It still refers to the composer, modifier and mutable float state by the old readable type names and method names (getSkipping, skipToGroupEnd, consume, changedInstance, rememberedValue, updateRememberedValue, setFloatValue). It also implements Kotlin's Function2, not the app's own two-argument callback interface. The class must compile against the current API and keep behaving exactly as before: the same content per kind, the same skip rules, the same remember-and-rebuild rules and the same indicator offset update.

Right now ComposableLambda switches on kind. Kinds 0 to 11 cast obj to the composer and obj2 to Integer, and the unguarded kinds call a screen's Content, DismissDialog, EmptyStateScreen.Content or velsaVanFragment.showWidgets. The default branch casts both arguments to Float and writes the first into refreshState.indicatorOffset through setFloatValue. Kinds 4, 7 and 11 guard their content with an inline test, (changed & 3) != 2 || !getSkipping(), and call skipToGroupEnd otherwise. Kinds 7 and 11 read the remembered slot, compare it to Composer.Companion.getEmpty(), and store a new ScreenLambda0 or MultiActionRunnable through updateRememberedValue when the fragment has changed or the slot is empty.

The trouble is that the runtime types this module compiles against now go by other names. The composer type is i_2, the modifier is e_2 and the mutable float state is f1_2, and their members use short names whose meaning is unclear from the name alone. The class also has to implement the app's BiCallback, not kotlin.jvm.functions.Function2. Nothing here is meant to change behaviour. It is a rename onto the API the rest of the code already targets.

The member mapping is one to one: consume becomes k, changedInstance becomes z, rememberedValue becomes x, updateRememberedValue becomes q, skipToGroupEnd becomes E, the empty marker becomes i_2.a_2.a, and setFloatValue on the state becomes j. The skip guard is the one spot that is more than a rename. I could keep the inline expression and only rename getSkipping, but the sibling lambda classes are moving to composer.p(changed & 1, (changed & 3) != 2), which hands the runtime the low bit and the "not exactly 2" flag and lets it decide. I'll use the same call here so all three guarded kinds agree with those classes. I'll also reword the comments that name the old methods so they name p, E, z, x and q.

The edge cases are mostly about what must not move. Kind 2 alone passes ComposeUtils.changedFlags(7) and every other kind that calls changedFlags passes changedFlags(1). Kind 9 still calls into the fragment and not navigation.Content. In kinds 7 and 11 both the change check and the slot read still run before the comparison. The default branch still unboxes obj2 even though it ignores the value. The class comment should say that obj is an i_2 for kinds 0 to 11, so a wrong extra or argument type still fails with ClassCastException on invoke.

Outside this file, every caller that builds a ComposableLambda and passes it where a Function2 is expected needs a look, because the class now satisfies BiCallback instead. Whether the two interfaces are compatible at those call sites is something I still have to check. The other lambda classes are doing the same migration of their guards and member calls. Some of them import a functions.Function2 rather than BiCallback, and I'm not sure those are the same type, so that needs a look too.

A test should pin the guard's truth table as the comment states it: a changed value of 3 gives p the pair (1, true), 2 gives (0, false) and 0 gives (0, true). When p reports false, E is called and no content runs. For kinds 7 and 11 it should check that the action is rebuilt and stored through q only when z reports a change or x returns the empty marker, and that the stored object is reused otherwise. For the default kind it should check that the first Float reaches j on the indicator state.